Bean value generation breaks on some fields. A raw List, or a List whose element type is not a plain class (such as a wildcard or a nested generic), fails instead of producing a list. A field typed as the bean's own class is replaced with a new instance when its existing value should be kept.

For a List field, the code casts the first actual type argument straight to Class. That throws ClassCastException when the argument is a wildcard, a type variable or another ParameterizedType. The comment says a raw List leaves cl null, but the loop then calls cl.newInstance() on null. That NullPointerException is not one of the caught exceptions, so it escapes. I'm checking the argument with instanceof Class and only assigning cl when it passes. The loop condition also tests cl != null, so an unusable element type gives an empty list instead of an exception. I'm keeping the existing try/catch and the five-element count as they are, rather than reflecting deeper into nested generics.

Separately, when the field's type equals object.getClass(), I return propertyValue unchanged. The catch-all branch would otherwise build a fresh instance of the owning bean. That is probably unwanted and may feed into recursive generation. Tests should cover a raw List, a List<?> and a List<List<String>> field, each giving an empty list without throwing. A List<Item> field should still give five default Items. A self-typed field should keep its original value.